The session currently keeps only a vehicle search (FzgSucheInfo, plus FzgIdInfo). A part search without a vehicle, in the accessories and other products of a brand, product type and catalogue scope, has nowhere to live in the session. The session also does not keep the last part search, so a user cannot page through its results or change conditions without starting again. The session should know the frame of the last search, whether with or without a vehicle. It should also hold on to the last part search. Resetting the vehicle search must not leave a stale frame behind.

Today the session object holds mFzgIdInfo and mFzgSucheInfo, and resetFzgSuche only nulls mFzgSucheInfo. FzgSucheInfo is being reworked to extend a common abstract SucheInfo. That base carries brand, product type, catalogue scope, current main group and resolved part number. A sibling AssSucheInfo covers the search without a vehicle. SearchBTETeile.performSearch takes a SucheInfo and branches on whether it is a FzgSucheInfo. So the session needs one slot for "the frame of the last search", typed as the base class, and the callers can hand that to the search.

I add mSucheInfo as the generic slot and keep mFzgSucheInfo. Vehicle-specific code probably still reads getFzgSucheInfo and needs the vehicle search even after a search without a vehicle has run. Replacing it with a single field would force casts everywhere. setSucheInfo therefore always sets the generic frame, and also updates mFzgSucheInfo when the frame is a vehicle search. newFzgSucheInfo goes through setSucheInfo. newAssSucheInfo sets only the generic slot, so an existing vehicle search stays remembered. getAssSucheInfo returns the frame only when the last search really was one without a vehicle, and null otherwise. That keeps callers from mistaking a vehicle frame for an accessory one.

The edge case is reset. If the vehicle search is also the current frame, resetFzgSuche must clear mSucheInfo too. I compare by identity, so a search without a vehicle that is current survives the reset. I also store the last SearchBTETeile with a plain getter and setter, so paging and changing conditions can reuse it. Both new fields must be Serializable. SucheInfo and SearchBTETeile both implement it, which fits the session class.

Tests should pin down these cases. newFzgSucheInfo makes the frame and the vehicle search the same object. newAssSucheInfo leaves getFzgSucheInfo unchanged and makes getAssSucheInfo non-null. After newFzgSucheInfo, getAssSucheInfo is null. resetFzgSuche clears the frame only when it was the vehicle search. Callers that build a FzgSucheInfo directly probably need to switch to newFzgSucheInfo or setSucheInfo, and that still needs a look.